The downloads screen, used both for the Downloads tab and the offline screen, cannot be completed because several small helpers it relies on do not exist yet. It needs padding with individually defaultable sides, padding values built from horizontal and vertical amounts, the download icon shown when the list is empty, and a way to wrap its composable content blocks. Without these, the screen cannot be built or shown. The goal is a working downloads list that shows its empty state with a standard download glyph and the intended spacing, without pulling in a larger icon library.

The AnimationSpecs object already serves as a holder for helpers that the Java screen code calls. It exposes functions that take an int mask, where a set bit means "use the default." The spring helper, for example, falls back to Spring.StiffnessMedium when bit 1 is set and to null for the visibility threshold when bit 2 is set. The DownloadsScreen Java class, now written against Function3, State and MutableState, calls into this object for layout pieces that do not exist yet, so I am adding them here in the same style.

For padding, bits 0 to 3 map to start, top, end and bottom, and a set bit means 0. I delegate to paddingEach instead of duplicating the logic. I still need to check that paddingEach reads the mask with the same bit order and applies 0.dp for set bits, because the wrapper only passes the mask through. The PaddingValues helper resolves the mask inline: bit 0 sets horizontal to 0.dp and bit 1 sets vertical to 0.dp.

The empty-state icon is Filled.Download. The other downloads file imports only Close, Delete and PlayArrow from the core icon set, so Download probably lives only in the extended set. To avoid that dependency, I build the 24×24 vector path by hand and cache it in a private nullable field after the first build. Composition runs on the main thread, so an unsynchronized lazy field should be fine. The composable-lambda wrapper just forwards key, block and composer to kl1.O, which is documented as rememberComposableLambda(key, true, block). What that name stands for is unclear, so I keep the wrapper thin.

Tests should pin down three things. Each mask bit should zero exactly its own side. Repeated calls to emptyStateIcon should return the same instance. The icon should be named "Filled.Download" and measure 24dp by 24dp.